The private adapter in WQMineFragment that lists saved sheets is named SheetAdapter2. The name is unclear, and the trailing "2" hints at a duplicate. It should get a descriptive name that says what it lists, so the fragment reads clearly. Behaviour must stay the same.

WQMineFragment keeps a private nested class, SheetAdapter2. It extends BaseQuickAdapter over SheetEntity with the item_bottom_add_to_sheet layout, and a lazy `adapter` property holds an instance of it. Its KDoc already says it lists saved sheets with their name and song count. The "2" suffix tells a reader nothing about that and suggests there is a competing version. I'm renaming it to SheetListAdapter, which matches what the comment describes.

The class is private to the fragment, so the rename only touches its declaration and the lazy property's type and constructor call. The property itself stays `adapter`, so the code that sets it on a RecyclerView or feeds it data keeps compiling unchanged. I'm leaving `convert` alone, including its tolerance of missing tvTitle or tvSize views. I'll still search the project for any other place that says SheetAdapter2, such as another file with a same-named class, in case the suffix meant something. No test is needed beyond the fragment building and the sheet list rendering as before.